The gallery picker falls back to a selection limit of 0 when it is opened with arguments that lack a limit. It should fall back to 9 for publishing and 1 otherwise. The drag gallery has the same problem. Separately, when the item count is an exact multiple of the column count, the last row of the grid gets no bottom spacing. It should get the same gap as any other final row.

Today `limit` reads `arguments?.getInt(PARAMS_LIMIT) ?: 9` (or `?: 1`). `Bundle.getInt` returns 0 for a missing key, so the elvis fallback applies only when `arguments` itself is null. Any caller that passes a bundle without `PARAMS_LIMIT` gets a limit of 0. Passing the default as the second argument to `getInt` fixes this. I keep the elvis fallback for the null-bundle case. `DragGalleryFragment` has the identical pattern, and its comment already admits the flaw, so it needs the same change.

The bottom-gap check in the item decoration tests `itemCount - position < spanCount()` together with `itemCount / spanCount() == position / spanCount()`. With 8 items and 4 columns, the last row is positions 4 to 7. Position 4 fails the strict `<`, because 8 - 4 = 4. Position 7 fails the row comparison, because 8 / 4 = 2 while 7 / 4 = 1. So a full last row gets no gap. I plan to use `<=` and compare against the row of the last index, `(itemCount - 1) / spanCount()`. That still gives 2 for the 10-item example, and the comment needs updating to match.

Items in the first row still take the top-gap branch first, so a single-row grid gets no bottom gap, as it does now. Tests should cover:
- a bundle without `PARAMS_LIMIT`, which should yield 9 or 1;
- decoration offsets for 8 items and for 10 items, both with 4 columns.